Code that works with labeled edges and observation bindings is full of downcasts. Edge endpoints are cast to LabeledTimePoint, edge values to LabeledValueSet, and an observation's decision time point to DefaultObservationTimePoint. The CSTNU class, the solvers, the dialogs and the editor content providers all do this. The casts hide the real types, clutter the code, and turn type mistakes into ClassCastExceptions at runtime instead of compiler errors. Callers should get these objects at their proper types directly, with no casts, and nothing about the network's behaviour should change.

In DefaultCSTNU, several places walk a Proposition's observations. Each one asks the binding for its variable and then for its decision time point, and casts that to DefaultObservationTimePoint before comparing labels. The constraint-update paths cast edge.getSourceNode() and edge.getTargetNode() to LabeledTimePoint before passing them to getNodeKey. Other classes do the same with endpoints and with edge.getValue(): STNUDCSolver, LabelBasedPC2Solver, the edge and constraint dialogs, the property section and the single-arrow content provider. The ConstraintPairPropertySection comment even says a foreign type would throw ClassCastException. The casts are needed only because these accessors are declared too loosely. In practice each network holds only one kind of node, value and edge.

The fix belongs in the declarations, not at the call sites. The edge type should expose its endpoints as LabeledTimePoint and its value as LabeledValueSet. The observation variable should hand back its decision time point as DefaultObservationTimePoint. The network's getEdge should return LabeledEdge. I could instead collect the casts in helper methods, but that still leaves runtime checks in place and only moves them somewhere else. Typing the accessors lets the compiler check this, and the call sites become plain calls. Behaviour stays the same: the same objects are returned, and getNodeKey, internalGetConstraint and internalSetConstraint get the same arguments.

Every site that casts these accessors needs to lose the cast in the same pass. A leftover cast would now be redundant and warned about, and an unused import such as LabeledTimePoint in the property section has to go. The casts that turn Label into Proposition in DefaultCSTNU are a separate question, because node.getLabel() still returns Label. I'm leaving those alone for now. There is an edge case to check: any code that builds edges or bindings with some other node or value type will stop compiling. I need to look through the rest of the project for such producers rather than assume there are none.

Since this is a typing refactor, the main check is that everything compiles with no casts left on these accessors. The existing consistency and propagation tests should still pass unchanged. That covers doCheckConsistency throwing IllegalStateException when a label does not subsume its observation node's label, contingent edges still being stored by updateContingentConstraint, and the solvers queueing the same source/target paths as before.